When the host drives the app under Robolectric, the log prints each screen only after it has been fully set up and resumed. What an activity shows straight after onCreate, before start and resume run, is never seen. Screens that fill in or change their text later in the lifecycle therefore cannot be inspected or debugged.

Right now AppHost.start takes the first activity from AppDriver.launch, and each later one from AppDriver.start. Both go through Robolectric's buildActivity(...).setup(), which runs create, start, resume and visible in a single step. The first thing I can print is the screen after it is fully resumed, so I lose anything that the later lifecycle stages overwrite. To see the earlier state, AppDriver has to return the ActivityController after create only. I'll split out launchIntent and a create(intent) method. start and launch stay as thin wrappers so other callers keep working. Then the loop in AppHost begins from the launch intent, creates the activity, prints its texts, and drives start().resume().visible() itself before it prints again.

The loop then has to carry an Intent instead of an Activity. next is declared before the loop and reassigned from nextStarted(60000), and the trailing start(next) call goes away. The existing stops stay as they are: the loop still ends when the screen is an IndexActivity or when nextStarted returns null. A test run should show, for every screen, an "opens" line taken after create and a line taken after resume, and the launcher activity should get both lines too.